When acquiring the file lock fails with an exception (for example, the lock file cannot be opened), the loop retries immediately with no pause. Until the timeout expires it burns CPU and floods the error log. Failed attempts should wait the configured poll interval before retrying, just as they already do when the lock is simply held elsewhere. The locker also has to keep compiling now that the gift-effect file manager is used directly rather than through an instance accessor.

In the acquisition loop, each attempt opens a RandomAccessFile and takes its channel, then tries to lock. When tryLock returns null, the loop closes the channel and file and sleeps pollIntervalMs before trying again. The catch branch only logs "startLock error::" and goes straight back to the loop condition. So a persistent failure, such as a parent directory that could not be created or a file that cannot be opened, turns the wait until the deadline into a hot spin. My fix is to sleep pollIntervalMs in the catch too, so both failure paths pace themselves the same way. I prefer that over returning early on the first exception, because the existing comment treats exceptions as retryable, and a transient error should still get later attempts. One consequence is that an interrupt during that sleep now escapes the loop, and callers probably need a look for that.

GiftEffectFileManager is now accessed directly, so getLockFile is called on it without `.instance`. The `file` variable is nullable, so I use `!!` where the channel is taken and where the file is closed; it was assigned just before both uses. A test should make lock-file opening fail persistently. It should then check that the call returns ExclusiveAccess with a null lock after roughly timeoutMs, and that the number of logged attempts stays bounded by the poll interval.